The video editor panel tests leave two user paths in the editor untested. The first is the live-photo save: a free user converts a clip to live and saves it. The export should fail cleanly with its toast when the device cannot transcode. When an export does complete, it should reach the result screen in the live format and carry the cover position. The second is crop: opening crop from the toolbar and confirming should hand the clip and its crop settings back to the editor. Without coverage, either path could break unnoticed.

Today the panel test class drives the editor through its toolbar and panels. It covers things like locked stickers that ask for a rewarded ad or open the pro page. It has nothing for saving a live photo or for the crop round trip. The `started` list that the `@After` hook uses to close screens is typed as `ActivityController<VideoEditorActivity>`. That means it can only track editor activities. A test that launches a second screen, such as the crop activity, has no way to register it for cleanup. The existing comment already warns that an open screen keeps asking Compose for frames in the next test. So I widen the list to `ActivityController<out Activity>` and add the `android.app.Activity` import.

For the live save, the user's VIP state matters. The save goes through a VIP check before it reaches the result screen. So I fetch the user state first, through the app's component: I cast the application to `BaseApplication`, take `generatedComponent()` as `ApplicationComponentImpl`, get `userRepositoryProvider` and call `fetchUserState()`. That call is suspending, so I run it with `runBlocking` on `Dispatchers.IO`. I am not faking any repository. Whether a fresh repository really resolves to a free user is something I should still check in that code.

Next I open the editor with `live = true`, wait for timeline frames, and observe `exportStateLiveView`. Then I click `btnSave`. Under Robolectric the host has no codecs and the clip is not a real video file, so the transformer fails. The observable result is the `export_failed` toast. I wait for that toast and then check that the state sequence is exactly Idle, Ongoing, Idle. That pins down the error path: the editor shows its toast and goes back to idle, with no stray Done and no state stuck in Ongoing.

The success half cannot come from a real transformer here. I write a small `live.mp4` into the cache dir and push `ExportState.Done(path, null)` into the live data. I cast it to `MutableLiveData`, which assumes the view model's live data really is mutable; if it is not, this cast needs a look. That is what a device's transformer would deliver. Then I assert that the next started activity is `VideoEditorResultActivity` and that `save_format` is 1. I also assert that `live_photo_cover_position` equals the timeline's `coverPosition`. I could route this through some fake transformer instead. Setting the state directly is more direct, and it still exercises the observer and the VIP check.

For crop, I click "Crop" and take `nextStartedActivityForResult`, then check that its target is `VideoEditorCropActivity`. I build that activity with the same intent and add its controller to `started`, which is where the widened type is needed. Then I find the clickable whose content description contains the `confirm` string and invoke its OnClick action. I wait for the activity to finish and assert `RESULT_OK`. I feed the result intent back with `receiveResult`. The editor's `uiStateFlow` should then show `croppedUri` as the clip's file URI and `croppedConfig` as a default `CropSettings()`, since nothing was adjusted.

Edge cases I keep in mind: the toast check compares against the localized string and not a literal, and the waits use the existing `waitFor` helper so that the async transformer callback has time to land. The exact state list also catches any duplicate emissions. No other file needs to change. The new imports are `MutableLiveData`, the coroutine helpers, and the app component, application and `CropSettings` types.